Our Robolectric tests swap the program's application for a bare android.app.Application, and each test then rebuilds the host's state by hand: NCAppContext, shared preferences, even the channel and version metadata in the package info. That copy can drift from what the real start does, and it hides start-up problems. The tests should run under the program's own application start, with the context, channel and version it really sets up.

Right now BdpAppHistoryServiceImplTest carries @Config(application = Application::class). Its test calls NCAppContext.init on RuntimeEnvironment.getApplication(), then uses shadowOf on the package manager to put meta_umeng_channel "local" and SS_VERSION_NAME "7.1.0" into the applicationInfo metaData. Only after that does it create the mini-app context for tt94. The same pattern shows up in the account, feedback, shortcut, rank and media selector tests. Each one builds its own partial version of the host, so none of them checks that the real start wires things up the way these tests assume.

I could move the hand-made setup into a shared rule or helper. That would still be a second copy of the start, and it would still drift. The better fix is to drop the application override, the manual NCAppContext.init and the metadata injection, so Robolectric launches the application the manifest declares. The imports for Application, Bundle, NCAppContext, RuntimeEnvironment, shadowOf and Config then go unused and can go. The channel and version should come from the real package's manifest metadata. I still need to confirm that the merged test manifest carries those values, or the history request could be built with different parameters.

The real start has side effects. The clearest is the startup request, which the application sends before a test's LocalBackend is up. StartupRequestTaskTest has to wait for the StartUpManager startup subject to finish, with either a value or an error, before it runs its own task. Other tests may meet similar start-time work, which is worth a look. The history test should still show that history loads and removes against the local server through the context the real start builds.